The pagination scroll listener calls the layout manager through short, opaque method names (L, W, x1). These likely don't match the real RecyclerView/LinearLayoutManager API, so the class may not build and can't be read. It should use the real, readable layout manager methods, keeping the same paging behaviour.

In onScrolled, PaginationScrollListener reads three values from its layoutManager: visible item count, total item count and first visible item position. It reads them through L(), W() and x1(). It is unclear what those names are meant to be, and they are probably not on the public LinearLayoutManager API. The activities that do manual scroll paging have the same problem with L(), W() and s1(), and with i() in place of addOnScrollListener. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the only calls that fit the existing condition, which compares visibleItemCount plus firstVisibleItemPosition against totalItemCount.

I won't touch the loading condition itself. It still checks isLoading(), isLastPage(), that the first position is at least 0, and that totalItemCount is at least PAGE_SIZE. Renaming only the accessor calls keeps the paging behaviour the same. The matching renames in the other activities, such as the action bar, Glide and Retrofit references, come with this work, and the remaining files still need a look for leftover short names. A test should scroll to the end of a full page and check that loading fires once. It should also check that nothing fires when isLoading or isLastPage is true, or when the list is shorter than PAGE_SIZE.